On the creative videos list, pulling to refresh when the server now returns no videos leaves the old rows on screen instead of showing the empty view. When a request fails, the refresh or load-more spinner never stops. Both leave the list looking stale or stuck.

In the data observer, the empty-result branch skips everything whenever mList already holds rows, and only calls showEmptyView otherwise. That is right for load-more, where an empty page just means there is nothing further. It is wrong for a refresh or first page, where current is 1 and the reply is the whole truth, so stale rows survive. I'll tie the skip to current != 1. On page one I'll clear mList, hand it to mAdapter.setData, then show the empty view. I'm keeping the null-safe calls because mList and mAdapter can be null. I'd rather not just drop the size check, because that would wipe the list whenever a later page comes back empty.

The error observer only hides loadingProgress. layoutRefresh is never told the request ended, so its header or footer keeps spinning. I'll call finishLoadMore and finishRefresh there. Calling both should be harmless when only one is active, but that's worth confirming.

A test should cover three cases. A refresh that returns empty should clear the rows and show the empty view. A load-more that returns empty should keep the rows. An error during either should stop the spinner.